Several places in the HTTP helper and nearby UI code keep pointless temporary variables or raw magic numbers. In the Gson parsing callbacks, `reflctType` is copied into a local `type` just to pass it on. Elsewhere, window sizes are written as -1/-2 and a WeChat share scene as 0. This cleanup should leave behaviour unchanged while making the intent obvious to readers.

In each of the three `onSuccess` callbacks in `RxHttpHelper`, the code copies `reflctType` into a local `Type type` and then calls `new Gson().fromJson(result, type)`. The local adds nothing: it is assigned once and used once. I'll pass `reflctType` straight to `fromJson`. Gson still gets the same Type, so `RxBaseModel` is filled with the right data class. The existing comment about `reflctType` having to describe the model together with its data type stays above the call. Everything else stays as it is. That includes the `JsonSyntaxException` catch that emits an error, the null check on the model, and the call to `loginStateUtil`. The `Type` import is probably still needed for the field's own declaration, so I need to check that before dropping it.

In the same cleanup I'll replace the literal layout values -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`. The share scene 0 becomes `SendMessageToWX.Req.WXSceneSession`, which needs a new import. I'll also inline a single-use `screenHeight` local. None of this should change behaviour. A quick regression check is enough: the parse-error path still reaches `onError`, and valid JSON still reaches `loginStateUtil`.